The response adapter for ClaimThirdPartyBusinessMutation imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages named apollo and json. These do not match the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the rest of the generated API code is moving to, so the adapter probably will not build. It should target that runtime directly and keep its JSON behaviour exactly as it is. That means the same field order, the same null handling, the same buffering of the Cta-carrying objects, and rating still read as a Double.

Today this adapter reads and writes the claim-business response through an `Adapters` holder that it imports from a package named `apollo`. The JSON reader and writer come from one named `json`. Every field except the `cta` fragment, which goes through `CtaImpl_ResponseAdapter.Cta`, goes through that holder. Scalars use `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.DoubleAdapter`. Nested objects use `Adapters.obj(X, flag)`, and wrappers use `Adapters.nullable(...)` and `Adapters.list(...)`. The names behind those imports are unclear. They do not line up with the Apollo Kotlin 3 API, where the scalar adapters are top-level values and `obj`, `nullable` and `list` are extension functions on `Adapter`. The sibling fragment adapters (TodoCardImpl, FooterActionBarImpl, RequalifyModelImpl) are being moved onto `com.apollographql.apollo3.api` at the same time. This file has to follow or it will not compile against that runtime.

The fix is mechanical: import the real types and functions and rewrite each call in the apollo3 style. `Adapters.StringAdapter` becomes plain `StringAdapter`, and the Int and Double adapters change the same way. `Adapters.obj(X, b)` becomes `X.obj(b)`. The nullable and list wrappers invert into chained calls, so `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()` and the reviews list becomes `ThirdPartyReview.obj(false).list()`. I considered keeping a small local `Adapters` object that forwards to apollo3, since that would leave every call site untouched. I am not doing it, because it adds a shim that no other adapter uses, and the sibling fragment adapters are moving to the direct calls anyway.

The part that needs care is keeping the wrapping order and flags exactly as they are. In each chain, `obj` must sit innermost and `nullable` or `list` outermost. Reversing them would change what a JSON null does. The buffered flag has to stay `true` for PrimaryCta, SecondaryCta and Cta, because those rewind to read the Cta fragment after `__typename`. It has to stay `false` for ClaimThirdPartyBusiness, the two modals, SaveThirdPartyReviewsInput and ThirdPartyReview. The read and write sides must use the same wrapper, as the existing comments insist. `rating` stays on `DoubleAdapter` while the per-star counts, `reviewCount` and `source` stay on `IntAdapter`. None of the string fields here are nullable, so I don't need `NullableStringAdapter`. The `CtaImpl_ResponseAdapter.Cta` calls stay as they are, but that adapter probably needs the same import move, and I still need to check it.

The imports I need are `Adapter`, `CustomScalarAdapters`, `DoubleAdapter`, `IntAdapter`, `StringAdapter`, `json.JsonReader`, `json.JsonWriter`, and the `list`, `nullable` and `obj` extensions. Nothing should still reference `Adapters`, and the `RESPONSE_NAMES` ordering, the `selectName` loops and the `!!` required-field checks stay untouched. Beyond this file, other operation adapters in the project probably use the same old imports, and the build must actually depend on the apollo3 api artifact. Both still need a look.

A test should round-trip a full response and compare the JSON. It should cover a ThirdPartyReviewModal with both Ctas, a NoThirdPartyReviewModal, and a non-empty thirdPartyReviews list. Each Cta object should come out with `__typename` followed by the fragment's fields flat in the same object, with no nested "cta" key. The test should also check that a JSON null or absent `claimThirdPartyBusiness` decodes to null, that either modal can be null on its own, and that an empty reviews array survives as `[]`. Finally, `rating` should keep a fractional value and the counts should parse as integers.

Once that passes, I'll grep this file for `Adapters.` to confirm no leftover call slipped through.